Analytics events from the song "more" popup (save_button, save_song_button, like_button), and the same kinds of button events elsewhere in the app, are sent through an unclear one-letter method on FirebaseAnalytics that takes the bundle first and the event name second. This is hard to read and easy to get wrong. The calls should use Firebase's standard, documented event-logging call, with the same event names and parameters, so the tracking code is readable and maintainable.

In the click handler, each branch builds a Bundle (classicExtraData, classicExtraData2, classicExtraData3) and puts in "device" taken from the Android ID. The save and like branches also put in "source" from the popup's song. It then calls FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, name), logs the bundle text with "Bundle" stripped out, and catches any exception. The method `a` is unclear, and because its arguments run bundle first and name second, it reads backwards next to the public API. I am replacing each call with logEvent(name, bundle), which takes the event name first and then the parameters. The Log.i lines, the event strings and the bundle contents all stay as they are, so the reported events should not change.

The same pattern appears in many other places: PlayerControlClickListener, GuideActivity, AdManager, BaseActivity, FunPermissionPopup, SongMorePopup, NotificationActivity, LibraryFragment and NetworkCheckLogger. They all need the same swap so no calls to `a` are left behind. That is why I am editing every call site and not adding a wrapper. I will search the rest of the project for remaining `.a(` calls on FirebaseAnalytics. The part most likely to go wrong is the argument order, which flips. A test, or a mock of FirebaseAnalytics, should confirm that each handler calls logEvent with exactly "save_button", "save_song_button" or "like_button" and a bundle holding the expected "device" and, where it applies, "source" values.